On a facility's details screen, the dialog for per-person/per-month facilities lets the user enter a person count and a number of months. Pressing its Book button does nothing: no booking is made, no message appears, and the screen does not change. Residents cannot book facilities that are priced per person per month. What is wanted is for Book to submit the booking, starting today, for that many persons and months. The app should then show the server's message, and after a successful booking it should reload the facility details.

Today the per-person dialog in FacilityDetails has a cancel handler that dismisses it. Nothing is attached to dialogBookButton, so a tap goes nowhere. There is already a BookPersonFacility(person, monthPerson) method, but its body is empty and nothing calls it. The fix has two parts: give the Book button a listener that calls this method with the contents of etPersonCount and etMonth and then dismisses the dialog, and fill the method in. It should call restCall.BookPersonFacilities with VariableBag.API_KEY and the tag "BookPersonFacility". It also passes facilityId, the society and unit ids from preferenceManager, UnitName, BalacesheetId, Amount (the per-person-per-month price), the two entered values, "1", and today's date.

I follow the existing Rx pattern: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() so the toasts and the reload run on the UI thread, and parse a CommonResponce. If getStatus() equals VariableBag.SUCCESS_CODE, I toast the message and call getFacilityDetails() so the screen reflects the booking. Otherwise I toast the message as an error. onError toasts the throwable's message. The date is formatted yyyy-MM-dd with Locale.US, so a device locale using non-ASCII digits cannot corrupt it.

There are edge cases. Empty person or month fields are sent as empty strings. I don't validate them here, so the server decides, and its message is what the user sees. The exact parameter order of BookPersonFacilities has to match RestCall, so I need to check that interface.

In related files, AllFacilityFragment should use VariableBag.API_KEY like this screen does. BookFacilityDialogFragment's Book button also needs to call btnbook(). Its booked-date parsing must build CalendarDay.from(year, month, day), not day-first.

A test should open a per-person facility and enter counts. It should press Book and assert that the fake server received a booking with today's date in yyyy-MM-dd. It should also check that the success toast shows and the details reload.